The DAO `dropTable` methods build their DROP TABLE statements through a helper class, `StringBuilders`, and its factory methods (`start`, `of`, `newBuilder`). Those calls add no behaviour over a plain `StringBuilder`. The DAOs should build the statement directly and stop depending on the helper, so the generated code is simpler and more consistent.

Right now `ProductTypeDao.dropTable` passes `StringBuilders.start("DROP TABLE ")` to `SqlBuilderExecutor.appendAndExec`, along with the optional "IF EXISTS " fragment, the quoted table name and the database. Sibling DAOs do the same thing through `StringBuilders.of` or `StringBuilders.newBuilder`. That gives three names for what is probably just a builder seeded with the prefix. The executors take the builder as an argument, so a `java.lang.StringBuilder` created in place should work with the same call and the same arguments. This also makes the `unnamed.StringBuilders` import unused in this file, and it can go.

The resulting SQL should stay the same, with and without IF EXISTS. Before I change anything, I still need to check that none of the three factory methods does more than construct the builder, such as trimming or pre-sizing it. I also need to check that the executors' parameter type accepts `StringBuilder`. The same edit has to be made in every DAO that uses the helper. A test should check that `dropTable` runs "DROP TABLE \"PRODUCT_TYPE\"" for both values of `ifExists`, with "IF EXISTS " included only when it is true.